In GestureNode, the field that holds the pointer-input block passed to the constructor is named `scope`. That name suggests a coroutine or receiver scope rather than the handler lambda, which misleads anyone reading or calling into this class. The field should carry a name that says what it holds.

GestureNode keeps the BinaryFunction it receives as `block` in a public field called `scope`, next to `first`, `second`, the handler vectors and the coroutine `job`. The value is the user's pointer-input block, not a scope object. Because `job` and the handler machinery sit beside it, `scope` reads as if it were the coroutine scope the handlers run in. I'll rename the field to `pointerInputBlock` and assign it the same way in the constructor. Behaviour stays identical: the same BinaryFunction is stored, and nothing else in the constructor changes.

The field is public, so other code probably reads or writes `scope` directly. Likely spots are the node's update path that swaps in a new block and resets the job, and the code that launches the block. I need to search the project for every `.scope` access on GestureNode and update each one, or compilation breaks. There is no logic to test beyond the existing suite. I'd confirm that updating the block still restarts pointer input and that the new block is the one that runs.